The football promo live card fails to bind when a match has no half score yet, for example before kick-off. The half-score check runs for every match and breaks on a missing value. The card should still render, with the half score simply blank.

In the bind, `tvHalfScore` gets its text from `footballPromoLive.getHalfScore().contains("-9")`, and this runs whether or not `isMatchStartValid` passed. The comment above it even says a null half score ends the bind there. Before the start, the half score is often absent, so the call on null throws. Nothing after it runs: not the visibility, not the live badge. The fix is to wrap the value in `AppUtils.nullToEmpty` just for the `contains` check. The text itself still gets the raw `getHalfScore()`, and `setText(null)` on a TextView shows empty. I could gate the whole line on `isMatchPlaying`, but then a recycled view would keep the last match's half score, even if only while INVISIBLE. The null-safe check is smaller and keeps the text current.

The `"-9"` mapping to `"(-:-)"` stays the same. `getScore()` is only read when the match is playing, and it could also be null. That probably deserves a separate look. The comment needs updating to say a null half score shows as empty. A test should bind a model with a null half score, both before and after the start. It should confirm nothing throws, the half score is empty, and the later badge state is still set.